The two web-view helpers each keep their own private copy of the routine that escapes strings before they are placed into single-quoted `javascript:` URLs. Because the copies are separate, a fix or tweak to one can silently miss the other, and the two bridges could then escape the same payload differently. The standard WebView bridge and the X5 bridge should share one escaping behaviour, so that the rules live in one place and stay the same for both.

Right now `WebUtil` has its own private `escapeJs`. It returns null for null input. Otherwise it doubles backslashes, escapes single quotes, turns newline and carriage return into `\n` and `\r`, and replaces `%` with `\x25`. It is used in `nativeCallRegisteredJs` and in both branches of the native callback, for `callbackId` and `result` in the first branch and for `result` alone in the second. `X5WebUtil` has a private `escapeJs` of its own, documented as escaping the characters that would end the literal, with null returning null. Two copies of the same rule will drift over time.

My plan is to make the `X5WebUtil` version public, delete the copy in `WebUtil`, and have every call site in `WebUtil` use `X5WebUtil.escapeJs`. I could move the helper into a neutral utility class instead. But the X5 one already has documentation and its null contract, so exposing it is the smaller step. Before I switch, I still need to check that the X5 body escapes exactly the same characters, `%` in particular. If it doesn't, the output of `WebUtil` changes. I'll also keep the null-to-"" guard in front of the registered-JS call. `errorBeanString` is still concatenated without escaping, which is existing behaviour.

A test should feed strings containing backslash, single quote, CR, LF and `%` through the shared method and assert the exact escaped output. It should also check that null stays null. Ideally it checks the JS strings that both bridges build from those inputs as well.